In the test base class, recreate and close each carry their own copy of the loop that finds an activity's controller and fails when the test did not open it. The two copies can drift apart. The lookup and its failure message should live in one place, with behaviour unchanged.

Today `recreate` walks `controllers`, matches `controller.get() == activity`, then recreates, idles and returns the new activity. `close` walks the same list with the same identity check, then removes the controller, pauses, stops and destroys it. Both end with the same AssertionError, "not opened by the test: ", when nothing matches. Any change to how a controller is found, or to that message, has to be made twice. I'll pull the search into one private helper that returns the controller or throws. Each caller then does only its own lifecycle work.

One detail matters in `close`. It currently removes from `controllers` inside the for-each, then pauses, stops and destroys it and returns without the loop going on, so no iterator is left over. With the removal done after the helper returns, the loop is already finished, so there is no concurrent-modification risk. The order of remove and then pause, stop, destroy stays as it is. The existing tests should still pass. It is worth checking that both methods still throw for an activity the test never opened, and that closing twice fails on the second call.